The pull-to-refresh list's public API uses single-letter names. D() asks whether a refresh is running, a(int) scrolls to a position, and the header callback interface is a_2, with methods a, b, c, d, e, f and two overloads of a. Anyone reading the feed fragment, the custom header or the feed tests has to guess what each call means. The same operations should have descriptive names, so callers and tests read plainly and behave exactly as before.

Right now NewsListFragment scrolls to the top with recyclerView.a(0). Before forcing a refresh it checks !recyclerView.D(). BelvaLinHeaderView implements a_2 and overrides a(), a(boolean,int,int), b(), c(), d(), e(), f() and a(boolean,boolean,int,float). Even its own comments have to refer to "a() and e()". MainFeedTest asserts on D() in four places to find out whether the spinner is still showing. Nothing is broken, but every call site depends on remembering which letter means what.

I'll rename in the library itself rather than wrap it in a helper with readable names. A wrapper would leave the letters in the interface that headers still have to implement. The new names are isRefreshing and scrollToPosition on the view, and RefreshTrigger on the interface. Its callbacks become onRefresh, onStart, onComplete, onCancel, onReset, onRelease, isAnimating and onMove. Those names match what the header already does in each callback. For example, the status-0 branch in the move callback calls the reset method, and the comments should now name onRefresh/onRelease and onReset. The header also keeps a private field called isRefreshing. That doesn't clash with the view's method, but I'll keep the two apart when I read the code. Every other implementer of the old interface and every caller of D() or a(int) in the project still needs a search, or the build breaks.

The tests only need the renamed call. What they pin down stays the same: after the feed update the spinner is off, a stale cached page refreshes until the server answers, and a full pull gesture turns refreshing on and then off again with the shown ids unchanged.